When the auto-test in AutoTestController is cancelled, the test job and check job loops catch the cancellation as an ordinary failure. They log it as an exception and call stopTest again. Cancelling should end these loops quietly and let the coroutine finish cancelling properly, with no bogus error logs or repeated stop handling.

Both the testJob loop and the checkJob loop wrap their work, including the delay(500) and delay(10000) suspension points, in a catch of Exception. In kotlinx.coroutines, cancelling a Job makes delay throw CancellationException, which is a subclass of Exception. So when stopTest cancels a job, the catch block runs, logs "testJob Exception" or "checkJob Exception", and calls stopTest again from inside the coroutine being cancelled. The cancellation is also swallowed rather than passed up, which breaks structured cancellation.

The narrowest fix is to rethrow CancellationException at the top of each existing catch and leave real errors on the current log-and-stop path. I could add a separate catch clause ahead of the generic one, but an inline rethrow keeps each block's shape the same. A test should cancel a running job and check that no error log appears, that stopTest runs only once, and that the job ends as cancelled. Real exceptions should still lead to stopTest.